The retry callbacks, the server-info one among them, store their retry counter in a field named `body`. That name suggests a request body, which it isn't. Readers misread the retry logic. The field and constructor parameter should carry a name that says they track retries, with behaviour unchanged.

In ServerInfoCallback the RetrierModel is held in a public final field called `body`. onFailure reads getRetryCount and getMaxRetry from it and calls inCrease after re-enqueueing a clone of the call. When retries are used up and the presenter is attached, it shows the error and then hides loading. Elsewhere, `body` really is the request, as in the server-list callback's ItemBaseRequest, so the same name means two things. I'm renaming the field and constructor parameter to `retrier`. SessionRetryCallback has the identical pattern and gets the same rename. I'm not touching the retry thresholds or the early return. I'll leave the server-list callback's `body` alone since it really is an ItemBaseRequest.

Because the field is public, anything outside that reads `.body` on these callbacks must be updated; I still need to search for such uses. Constructor call sites are positional and so unaffected. A test should pin down that behaviour is unchanged: failures below the max clone, re-enqueue, and increment the count, and at the max the error is shown.